The glass aspect's Mirror Step has no test beyond its armour-missing refusal. Nothing confirms that a glazier in the full glass set can step through a glass surface. Add coverage so the intended teleport through glass stays pinned.

Right now the test only checks that mirror_step, used without armour, gives the bar message "Wear the complete glass armor set." Nothing covers the success path. I want to equip glass_helmet, glass_chestplate, glass_leggings and glass_boots, each with a give then use. Then I check the next refusal, "Look at a connected glass surface.", while no glass is in sight. Next I place glass at 800 65 5 and fire the ability again. The player should land at 800.50 65.00 6.50. That is past the pane, at eye-height level, not at feet level or inside the block.

The exact landing position is the main thing to pin. It catches off-by-one faults on the far side and misplaced block centring. The glass goes at y 65 because that is where the player's eyes face. I'm keeping the look-based position check rather than reading coordinates another way, since look already reports pos. The sibling powers test gets the same sequence, without the "Look at a connected glass surface." check, so both suites agree.